Screens that want to show a floating promo card have no direct way to ask the user session which campaign, if any, belongs at a given placement right now. They need that lookup so promos appear in the right spot. The members/me refresh must also keep reaching its callback.

The session manager already holds the campaign selection logic in getPromoCampaignToDisplay, keyed by a PromoPopCampaignInfo.CampaignPlacement. I am adding a small public method that takes a placement and returns that result, or null when nothing should show. The new promo card view takes a PromoPopCampaignInfo, so its caller needs exactly this. I delegate rather than change getPromoCampaignToDisplay itself because the selection rules probably live in or near MarketDataStore, and I want to leave them and their other callers alone. Callers must handle null as "show nothing".

The members/me refresh currently builds its success callback as SuccessHandler(3, this, person). SuccessHandler now takes only a kind and a callback, and it forwards market-list and position outcomes, so a three-argument call no longer fits. I am moving this call site to SubmitCallback with the same arguments. I still need to check that SubmitCallback's kind 3 handles the session manager and person the way the old handler did. A test should check that promoPopCampaign matches getPromoCampaignToDisplay for each placement, including the null case, and that a members/me success still reaches the person update.